The code behind the profile screen (nickname, ID number, avatar, receiver address, password and logout) is hard to follow because of misleading names. A field called a builder actually holds the shown dialog. The method that sends every profile update is named as if it only handled the header picture. A list named for URIs holds bitmaps. The code is full of names like `Value`, `data1`, `bb` and `reg1`. I want these renamed so each name says what the thing is or does, with no change in behaviour.

Today the activity keeps an `AlertDialog` in a field called `builder`, although it is the created dialog, not an `AlertDialog.Builder`. `dialogIdea` creates it, shows it, and cancels it from both buttons. `dialogIdea`, `HeaderPic` and `obj2Json` all take an int named `Value`, capitalised like a type. It is really a flag saying which request is meant: nickname, ID number or head image. `HeaderPic` is the single entry point that posts whichever change that flag selects, so the name points readers at the avatar path only. The list `imgUris` holds `Bitmap` objects, and the compressed JPEG array is just `bb`.

The rest is the same kind of problem on a smaller scale. The click handler builds intents named `data` and `data1` for the address and password screens, and the logout handler reuses `data` for the login intent. `personIdValidation` has three patterns, `regx`, `reg1` and `regex`, which say nothing about which is which. They are an 18-character form ending in x or X, 15 digits, and 18 digits. Every one of these names makes a reader stop and work out what the value is.

I am keeping this to renaming only. The code invites bigger work, such as splitting the one submit method into separate requests or moving the dialog into its own class. But that would change control flow, and a rename is easy to check by reading. I will rename the dialog field after its role, the submit method after what it does, and the flag parameter to `requestFlag` in all three methods. The bitmap list, the JPEG bytes, the intents and the regex strings get names that describe their contents.

A few details need care. The flag parameter has to stay `final` in `dialogIdea` and in the submit method, because the anonymous click listener and the overridden `getParams` capture it. Every use inside those inner classes must be updated along with the declaration. `HeaderPic` is public, so before renaming it I need to search the project for other callers or reflective uses. I expect the activity's own dialog handler and `onActivityResult` to be the only ones. `imgString` is also public, but I am not renaming it, so anything reading it stays correct. The `ConstantValue` names and the JSON keys sent to the server stay exactly as they are.

Each rename has to cover every use of the old name. The dialog field is used in `dialogIdea`'s setup, in the confirm handler's cancel, and in the cancel button's cancel and dismiss. The list is declared beside the submit method and filled in the crop result. Inside `onActivityResult` the renamed byte array feeds the Base64 encoding, and the submit call there, for the head image, must follow the new method name. Intent variables are local to the click handler's switch block or to the logout handler, and each gets a distinct name, so renaming them cannot clash.

For testing, the goal is to prove nothing observable changed. The ID check should accept the same inputs as before: an 18-character value ending in x or X, 15 digits, and 18 digits. It should reject anything else. The request body built for each flag should be byte-for-byte the same as before. A manual pass should confirm that the dialog opens with the right title for nickname and ID number, and closes on confirm and on cancel. It should also confirm that picking an avatar still shows the image and triggers the upload.